Right after sign-in, the message tab's 待接诊 (waiting) filter is wrong. A patient whose consultation is waiting, such as 张伟, can be missing from it. A patient whose consultation is running, such as 李华, can appear in it. The session icon data seems to record the wrong consultation kind for each session. The filter should list exactly the waiting sessions as soon as the doctor signs in.

GetSessionIconWorker builds icons from each service in serviceIconInfoList. It adds three rows for every session, one each for text-image, video and phone consultation, whatever their times. Then it hands the whole list to cleanAndInsert. If the table holds one icon per session, probably the last insert wins, which is the phone row. That means a session's stored icon reflects the last kind rather than the kind whose times actually apply. The waiting filter reads that table and picks wrong rows. I still need to check how the dao keys rows to confirm this.

My fix is to keep generating all three with ChattingConvertor.generateSessionIcon and keep only those whose enable() returns true. I'd rather filter here than reorder the inserts or change the table's key, because the worker already knows each icon's validity. Iterating over an Arrays.asList of the three keeps the priority order explicit. If no kind is enabled, the session gets no icon, which seems right. If more than one is enabled, the later one still probably overwrites, so that case deserves a look. A Robolectric test should sign in, open the 全部消息 filter popup and tap session_filter_btn_wait. It should then wait for 待接诊 and 张伟 and assert that 李华 is absent.